The manager application's id "AppGestorAplicacionesSWT" is hard-coded as a string in several places, including the metrics listener's acknowledgement send. Other jnlp property names are hard-coded the same way. These copies can drift apart, so the id should be defined once and shared.

In MetricsMonitoringListener, the acknowledgement event goes out through the ApplicationManagerClient from ApplicationManagerClientFactory. It is addressed to a new ApplicationKey built from the literal "AppGestorAplicacionesSWT". The same literal appears in ScreenManager's shutdown event and in ManagedApplicationManagerClient.init, where it decides whether appConf and logged-as setup are skipped. If one copy is edited and the others are not, the ack is silently misrouted. The exception callbacks are empty, so any failure would not even be logged. The fix is to point every site at one shared constant, Constants.MANAGER_APPLICATION_APP in the link util package, alongside ConfigurationParameterNames for the jnlp property keys.

In this file only the key argument changes. The ack event, the null second argument and the empty callbacks stay as they are. The constant's value has to equal the old literal exactly, or the init check and the routing will change behaviour. A test should assert that value and confirm the ack is still sent to that key.